The view binding for the main screen's activity_main layout is called MainBinding. That name does not match the layout it binds and breaks the convention the other bindings follow, such as FragmentWeatherDetailsBinding. It should be named after its layout so the class is easy to find and reason about.

MainActivity holds a lateinit binding of type MainBinding and sets it in onCreate with MainBinding.inflate before calling super.onCreate. The binding class's own doc comment says it is the binding of activity_main, and inflate loads R.layout.activity_main. Meanwhile other bindings in the package are named from their layout files, so this one is the odd one out. I'm renaming the class to ActivityMainBinding rather than adding an alias or a thin wrapper. A rename keeps one name in use and leaves the fields (root, drawerLayout, destinationsPager, drawerLayoutHolder) and the inflate/bind behaviour as they are.

Every user of the type has to follow. That covers the import, the field declaration and the inflate call in MainActivity, the MainActivityAction and MainActivityHandler lambdas that read activity.binding, the cast and the comment in WeatherUiAction's share path, and probably more files I still need to check. WeatherUiAction's case 3 casts to ForecastDetailsBinding. That name also looks wrong for what it binds, so I'll change that cast too. A compile of the whole project is the real test. A quick launch check should confirm the pager and the drawer time-format toggles still bind.